The data set instance list honours only the org unit filter. Picking a category option combo in the filter does not narrow the list to instances of that attribute option combo, unlike the event list, where the category option filter already narrows events. Users filtering data sets by category option see instances that do not match. The list should respect both filters at once.

The view model behind the data set list builds its instances from the store and narrows them by the org units held in the shared filter manager. The test stores one instance, adds a second org unit "ou2" (Kenema), filters to it and expects a single "Kenema 202402 default" row. Nothing in that flow looks at category option combos, so a combo added through filterManager.addCatOptCombo probably leaves getDatasets unchanged. The event list already reacts to the same filter, which suggests the data set list should follow that model: read the selected combos from the filter manager, keep only instances whose attribute option combo uid is among them, and apply this on top of the org unit filter. An empty combo selection should mean "no narrowing", as it does for org units.

For the test I extend the existing scenario instead of writing a new one. After the org unit filter leaves one row, I add a combo with uid "aoc2", which the stored instance does not carry, and assert the list goes to zero. This checks that the two filters combine and that a combo change pushes a fresh value into getDatasets. Opening the earlier row still has to work afterwards, so the openDataSet assertions stay. The test name changes to cover both filters.